Feed ad clicks and impressions from the TT express listener reach the app as bare view callbacks, so the app cannot tell which ad was clicked or shown. The listener should report valid clicks and shows with the ad's info and type, as the other ad sources do.

Right now the TT express listener's click callback calls interactionListener.onAdClick(view), and its show callback calls onAdShow(view). The app only gets a View, with no ad metadata. The public interaction listener interface is moving to an ad-info-based shape: onAdValidClick(adInfo) for clicks and onAdShow(adInfo, int, type) for impressions. The Liquid, GDT, Baidu, KS and native-manager paths all switch to that shape together, so this listener has to follow or it probably won't compile against the new interface.

I'll pass this.owner.adInfo and this.owner.getType(). For the integer I pass 0, as the sibling listeners do, rather than inventing a per-source value. adInfo may be null; the code after this already null-checks it, so the listener simply receives null in that case. The existing null check on interactionListener stays, and reportAdInstalled is left alone. A test should confirm that a click calls onAdValidClick with the owner's adInfo, and that a show calls onAdShow with adInfo, 0 and the owner's type.